Servers can't arrange a ticket's unsent items into courses such as Starter and Main. Nothing records which course a ticket item belongs to. They need to move unsent items between courses, with already-sent items left out, so the kitchen can pace dishes by course.

Right now BaseTicketItem keeps a voidedItemId next to version, paid and cloudSynced. It has no field that ties an item to a course, so whatever a course organizer does with an item cannot be stored. I'm adding a courseId String, not a Course object reference. That matches the way voidedItemId is held as a plain id. It also keeps the ticket item free of an eager link to Course, since DataProvider.getCourse can resolve it when needed. A null courseId means the item is not in any course yet. The table view's updateModel sets an id only when its course is non-null.

The persistence mapping for ticket items probably needs a matching column too, or the value won't survive saveOrder. That still needs a look. The test should save a ticket with one unsent item and one sent item, move the unsent one into "Main", save and reload. It then checks that this item carries Main's id and the other item's courseId stays null.